The Dex performance screens don't build or bind their views. In the general performance view, every `@BindView` field (apply button, checkbox, description and its pointer, guidelines, toolbar, root container, progress bars, recycler view, seek bar) names no view, so nothing ties the fields to the layout. Each field should bind to its matching view so the screen can be constructed and used.

Right now `DexPerformanceGeneralView` declares twelve fields with a bare `@BindView`. ButterKnife needs a resource id on each annotation to know which view to look up, so these declarations can't compile, and the fields would stay unbound anyway. The file also has no import for the app's `R` class, so it can't reference ids at all. The same bare-annotation pattern shows up across the Dex code: the game performance view, `DexMyGameView`, `DexAddAppView` (including `@BindDimen`), the settings fragments and `DexRecordedVideosActivity`. I'll fix them together so the Dex module compiles as a whole.

The fix is to import `com.samsung.android.game.gamehome.R` and give each annotation its id. Examples are `dex_performance_apply`, `dex_performance_check_box_general`, `dex_scene_toolbar`, `startGuideline`/`endGuideline` and `dex_performance_seek_bar_general`. I'm keeping ButterKnife rather than switching to manual `findViewById` calls, because the surrounding classes and their `_ViewBinding` companions already rely on it.

Those companion classes call a helper named `Utils.d`, whose meaning is unclear. I'll point them at `Utils.findRequiredViewAsType` instead, so the failure on a missing view is explicit.

Several ids, like the guidelines, toolbar and apply button, are reused across different layouts. That's fine, since each binding runs against its own inflated root. I still need to check that each layout actually contains every id with the declared widget type. A test should inflate each view and confirm that every bound field is non-null and of the right class. A missing id should fail loudly at bind time rather than leave a null field.